In the scheme screen, every route's radio button is meant to show that route's own colour. Instead, all the buttons end up tinted the same colour, usually whichever route was set up last. Each button needs to keep its own route's colour so the legend can be read.

For each route that has a paint, the current code loads the radiobutton2 drawable from resources and calls setColorFilter with a MULTIPLY of r.paint's colour. Drawables loaded from the same resource share their constant state, and a colour filter set on one of them probably changes that shared state. So every route's button takes whatever tint was applied last, even though the comment claims each button shows its own colour. The fix is to call mutate() before setting the filter. That gives each button its own state and leaves the shared copy untouched.

An alternative is to build a new drawable per route, for example a ShapeDrawable, but mutate() keeps the existing artwork and is a one-call change. The navigation map screen builds its legend buttons the same way, so it gets the same fix. A test should add several routes with different colours and check that each button's drawable keeps its own filter.